When the peer closes its connection while a write session is waiting for the position header, WriteState keeps treating the channel as merely empty and never notices the end-of-stream. The session should end cleanly as soon as the peer disconnects, rather than lingering or spinning.

In WriteState, both the initial state and POSITION_READ limit the buffer to the size of a long and call channel.read(buffer), only checking whether the result is greater than zero so they can call session.markLastActivity(). A return of -1, meaning the remote side has closed, falls through the same as a zero-byte read, so the state machine probably keeps waiting for a position that can never arrive. The session is not torn down until some other mechanism notices, possibly an inactivity timeout.

I'll capture the read count once, return false when it is negative, and keep the activity mark for positive counts. Returning false presumably signals the caller to close the session, the same way the IOException paths are meant to; the callers' handling of false still needs a look. A zero read must still leave the state unchanged. A test should close the client mid-header in each state and assert that the handler returns false.